The configuration API is hard to use: apps that read a remote string parameter must call a one-letter method, `i(key, default)`, on a class with an unclear name. Callers such as PhUtils want readable names, like `getString`, so configuration lookups are clear and easy to find.

Configuration is an abstract class with one abstract lookup, `i(key, default)`, that returns the remote string or the default. Both `getBoolean` and the `CappingType` getter build on it, and the header comment points at the concrete subclass under a name that says nothing about it. A name like `i` tells a caller nothing. App code such as the storage base URL lookup in PhUtils ends up calling `getConfiguration().i(...)`, which is hard to read and hard to search for.

I am renaming the abstract method to `getString` instead of adding an alias. An alias would leave two names for one lookup. Because the method is abstract, every override has to be renamed with it, at minimum the subclass that checks Toto first and then remote config, plus every call site, including its own string and Boolean getters and PhUtils. I am also pointing the doc comment at the subclass's new name. The behaviour does not change. A test should check that `getString` still returns the default when the remote value is missing, and that the capping type match still ignores case.